The generated program classes signal "no jump, carry on" between their labels with a bare -1. Each label method returns it, assigns it to _Sys_ReturnTo, and every call site compares against it before passing other values up. Nothing ties that number to its meaning, so readers have to guess it from comments, and one mistyped value would quietly send control somewhere else. Every program class, this master application record program included, should express that sentinel through the runtime's single named value. Behaviour must stay exactly the same.

Right now every label routine in this class ends the same way. It records a line marker with _l, sets _Sys_ReturnTo to -1 and returns -1. main and the intermediate labels, such as lbl_POPULATE_MULTI_TABS and the record-status and field-number routines, call other labels and store the result in _Sys_PostGlobus. If that value is anything other than -1, they return it at once. So -1 is the "fall through, keep going" sentinel, and any other integer is a jump target or exit code that has to travel straight up the chain. The code holds that protocol only through a repeated magic number and a comment above the INITIALISE call.

The trouble is not a wrong result but fragility and readability. The same literal appears in every comparison and every return path. A typo in any one of them, say 1 or 0, would still compile. A label would then look as if it had asked for a jump, and main would end early without any error. The meaning also has to be picked up from comments scattered across several classes.

I plan to swap every use of -1 in this protocol for a named constant, LABEL_NULL. That covers the inequality checks on _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the returned values. The constant needs to sit where every jRunTime subclass can reach it, and I still need to confirm that it is defined there as exactly -1. If it is not, every gate here flips. I am not adding a helper such as an "isFallThrough" method, and I am not changing the generated call pattern, because the rest of the runtime probably compares these integers directly. A plain constant keeps each call site a simple int comparison and leaves the line-number calls like _l(114,257) as they are. I will leave the numeric arguments to _l alone. They are not part of this protocol, and touching them would mean guessing what they encode.

This has to go across all the program classes together, not just this one. The same pattern appears in the validation, roles-privileges, expiry-date, standard-class-fields, dynamic-description, origination-parameter and class-type activity programs. One of them also passes -3 to setStateSubroutine, which fits a named exit value better, so that sentinel wants the same treatment where it feeds the runtime. Existing comments that say "returns -1" stay correct as long as the constant's value is -1, so I can leave them.

Edge cases. The BUILD-status gate in main is unaffected: lbl_MAIN_PROCESS runs under the same boolean condition as before, and its result is checked the same way. In the lbl_CHECK_DIRECT_VALIDATE branch, lbl_DISABLE_COMMIT_BUTTON is still skipped for FORMLET.CLASS. The else path through lbl_POPULATE_MULTI_TABS still chains lbl_GET_PROCESS_TYPE and then lbl_CALL_SOFT_MANAGER, with an early return on any non-sentinel value. I have to make sure I change no -1 that means something else, such as a field position or a count. Inside this class, every instance sits in the label protocol.

For tests, I want to pin down that main still returns the sentinel when every label falls through, and that _Sys_ReturnTo ends up equal to it. I also want a case where a called label returns some other value: main has to return that exact value and must not run the labels after it. Checking that LABEL_NULL equals -1 guards against drift between the runtime and the classes that rely on it.